Callers still register and unregister scene-end listeners on the net core through `addSceneEndListener` and `removeSceneEndListener`, and some send or cancel through `sendScene` and `cancelScene`. The net core API uses other names, so these call sites are out of step. Every caller, including the playlist data loader, should use the net core's current method names so the code stays consistent with that API.

In its constructor, PlaylistDataLoader registers itself for eight command ids, starting with 5644, 5638 and 5661 and ending with 5744, using `addSceneEndListener`. The other callers follow the same pattern for their own ids, and a few also use `sendScene` and `cancelScene`. The net core's listener methods are named `addNetSceneEndListener` and `removeNetSceneEndListener`, and its send and cancel methods are `send` and `cancel`. So this is a mechanical rename at each call site. The command ids, the receiver and the order of registration stay exactly the same. I am not adding aliases on the net core, because that would keep two names for the same operation.

The existing comment still holds after the rename: each id is registered once, in the constructor, and 5644 has no case in `end()`, so it falls to the default branch. I'm keeping the odd `5744,this` spacing as it is. Add and remove calls must use matching names and ids in classes like ChoicePlaylistDownloadActivity, or listeners will leak. I still need to check whether other callers of the old names remain. A compile is the main check. A small test could also confirm that a PlaylistDataLoader is still notified for ids such as 5638.